The camera client's event streams carry media-player names (position, title, mode, duration, volume, index, muted, playing, speed) that say nothing about what they signal. Subscribers such as the camera layout can't tell which stream means "frame decoded" or "connection error". Rename them after the camera events they carry, so the wiring reads correctly and is harder to get wrong.

Today the camera layout subscribes to `volume` to reveal the camera view on each frame. It subscribes to `mode` to hide the view, reset the first-frame flag and show the error item's name. Nothing in those names connects them to frames or errors. Only the comments explain it. The same confusion runs through the client, which pushes connection failures into `mode` and `title`, and through the fragments and CameraView. So I'm renaming the fields on PlayerState itself rather than adding aliases or wrapper accessors. Aliases would leave two names for one subject. Renaming means every publisher and subscriber has to move together: the client, BaseCameraFragment, CameraDetailFragment, ScanCameraFragment, CameraView, this layout, and probably other users that still need a look.

Each new name must map one-to-one onto an old field. That keeps the Behavior and Publish semantics, and the `Int`, `String` and `Item` payload types, the same. In this file `volume` becomes `frameDecoded` and `mode` becomes `connectionError`. The observer bodies stay unchanged. A test should check two things. First, emitting on `frameDecoded` calls showCameraView. Second, emitting a `connectionError` item hides the view and shows the item's name.